The controllers issue their network requests through a client class called HttpUtils_2 instead of the standard xUtils HttpUtils. The reason for that separate variant is unclear, and it splits the app's HTTP behaviour across two client classes. IndividualController uses it for the personal-page listing, the activity listing and the follow/attention call. Every controller should send its requests through the library's regular HttpUtils client so that request behaviour is uniform and the odd variant is no longer depended on.

IndividualController creates a fresh HttpUtils_2 in three places: the POST to HttpUrl.INDIVIDUAL_PAGE with uid, host and page, the POST to HttpUrl.MIEN_INFO_ACTIVITY with the same parameters, and the POST to HttpUrl.ATTENTION_FOLLOW with uid, target and type. Each one calls send with a RequestCallBack<String>. I am moving these to HttpUtils. The same swap has to happen in the other controllers that construct HttpUtils_2, including MineController, LoginController, SearchController, NewController, ShopController, PhotoController, MineShopController, MineMessageController and MineAttentionFansController. Otherwise the project keeps both clients in use. Only the import and the constructor change. Request parameters, URLs and callbacks stay exactly as they are.

I prefer renaming the type at each call site over keeping an alias. An alias would hide which client actually runs. The usages I rely on are send(method, url, params, callback), send(method, url, callback) and configCurrentHttpCacheExpiry, which SearchController and NewController call with 0 so GET responses are not served from cache. HttpUtils probably offers the same methods, but that needs a look. I also need to check whether HttpUtils_2 differed in defaults such as timeouts or cache handling, because those defaults would change silently. A test should confirm that each of the three IndividualController requests still reaches its endpoint with the same body parameters and that onSuccess and onFailure fire as before.